When saving the payment screen to the gallery from the order payment screen, the app shows "保存成功" (saved) even when the image was not stored. Failures are only printed to the log. Users should see "保存失败" (save failed) whenever the capture or the gallery insert does not succeed.

Right now, once the storage permission is granted, the block calls MediaStore.Images.Media.insertImage with the bitmap from captureScreen. It then shows "保存成功" without looking at the result. If anything throws, the catch only calls printStackTrace, so the user gets no message. There is also a quieter failure: insertImage can return null instead of throwing when the insert fails. The current code ignores that and still reports success, so users believe their screenshot is in the gallery when it is not.

I keep the returned uri and choose the toast from it: "保存成功" when it is non-null and "保存失败" when it is null. I also show "保存失败" from the catch block after the stack trace is printed. Checking only the exception would miss the null case, which is why I handle both. The permission-denied paths stay as they are. A test should cover three cases: a normal insert gives the success toast, a null return gives the failure toast, and an exception from captureScreen or insertImage gives the failure toast.